The thread control group manager reads a context's J2EE application name through Catalina's plain Context interface. That interface has no such method in the Tomcat 5.0 container the server now embeds. Thread control changes must still find the owning application for contexts that the web service creates.

Today, when the manager handles a parent thread control group, it takes the first entry of tcg.getContexts(). It casts that entry to org.apache.catalina.Context to get the context root through getName(), and it calls getJ2eeApplicationName() on the same cast. The server now makes its contexts as its own StandardContext subclass, WebServiceContext. The application name is kept on that class, not on Catalina's Context interface, so that call no longer resolves against the interface.

The smallest fix is to cast to WebServiceContext only where the application name is read, and to keep the Context cast for getName(), which the interface still provides. WebService now creates WebServiceContext and returns it from getContext, so the cast should hold. Still, any other place that fills a group's contexts with a different Context type would throw a ClassCastException here, and I need to check for that. A test should confirm that the name read back matches what was set on the WebServiceContext.